The favourites fragment has small readability problems. The local that holds the raw "Top2Image" value is named img1, which suggests it is the first image when it is actually the whole combined string. Both error toasts also add an empty string to the server's message for no reason. This should be tidied so the code says what it does, with the behaviour left unchanged.

In the favourites cursor loop, a variable called img1 holds the full "Top2Image" string. When that string contains ";", it is split with split(";", -1) into image1Poi and image2Poi. Because the name img1 reads like the first image, a reader can easily mistake it for imgArray[0]. I'll rename it top2Image to match the column it comes from. The split, the contains(";") check and the else branch stay exactly as they are. The -1 limit still keeps a trailing empty part, so "a.jpg;" still gives an empty image2. The comment above the block already describes this behaviour and needs no change.

The two Toast calls build their text with jsonObj.getString("message") + "". The empty concatenation does nothing useful, so I'll pass the string directly. I'm assuming getString always returns a String here, so the displayed text stays the same.

This is part of a wider naming and "" + cleanup in the other fragments, done the same way there. There is no new logic, so a test only needs to confirm that one URL and two ';'-separated URLs still fill image1Poi and image2Poi as before.